The local variables that hold Retrofit responses in the view models have misleading or misspelled names: "oldervisionapps", "botAnswer" and "apksadapter". None of these describe what they hold. Readers have to work out each one's meaning. Each local should be named after its contents so the callbacks read clearly, with no change in behaviour.

In AppVersionsViewModel, getOlderVersions creates a MutableLiveData named oldervisionapps. It sets its value in onResponse to the response body cast to ArrayList<APKData>?, and it returns the same instance. The name misspells "version" and runs the words together. The other view models have the same problem. In SimilarAppViewModel and APKsViewModel, bodies of APK lists, subcategories and ads are all called botAnswer, a name that has nothing to do with their contents. In AppReviewsViewModel, a list of comments is called apksadapter. I am renaming these rather than restructuring the callbacks. The aim is readability, and a pure rename keeps the risk at zero.

I rename the local to olderVersionsApps and update its two uses: the value assignment and the return. The other files get names that match their contents: apks, subCategoriesList, adsData and comments. All of these are locals, so nothing outside the functions changes. The casts, the null handling and the logging stay exactly as they are, so existing behaviour, including posting null for a missing body, is unchanged. No new test is needed beyond confirming that the project still compiles.